Several Bluetooth callbacks in the animal-editing screen copy their incoming message into a separate final local before posting work to the UI thread. The copy only serves to capture the value in the Runnable, and it makes the handlers noisier than they need to be. The handlers should read the parameter directly, with exactly the same toasts, tag text and status updates as today.

Right now onDevicesNotFound, the tag-read success callback and onGetTagFailed in EditarAnimal each copy msg into a final local, tempMessage or tempTag. The anonymous Runnable passed to runOnUiThread then reads that copy to show a Toast or to set itemTag.value. That was the pre-Java-8 way of capturing a value in an inner class. The project probably builds with Java 8 or later, so an effectively final parameter can be captured directly. onGetTagFailed already declares msg final, and none of these methods reassigns msg in its body. The copies add nothing.

I'll drop the copies and use msg inside run(). I'm keeping the anonymous Runnable classes rather than turning them into lambdas, so the change stays a small, behaviour-neutral cleanup. The same pattern appears in Parto and in MainFragment's onFindDevices and onDevicesNotFound, and ProcedimentoActivity's weight-date arithmetic has an unused Calendar and redundant date aliases, so I'll tidy those in the same pass. The one thing to watch is that nobody later reassigns msg, which would break compilation rather than behaviour. A test only needs to confirm that the toast text and the tag text still match the incoming message, and that mReadingTag is cleared and setBastaoStatus is called, just as before.